The UI tests for the app repeat the same setup again and again. ParentKidsTest, ChatTest and MyBabyTestSupport each rebuild the splash and login flow on their own: type the user and the password 123456, tap log in, wait for the next activity, start MainNewActivity, then hunt through its fragments to tap the tab they need. They also keep private copies of small helpers, such as reading a dialog's text or polling while letting the clock run. The duplicated boilerplate makes the tests harder to read and easy to let drift apart. Each test should say only "log in as this user and open this tab", with the shared steps living in one place.

Today ParentKidsTest's openTab builds a LoginActivity with Robolectric, idles 2100 ms past the splash, fills loginNameText and passwordText, and clicks btnLogIn. It then waits until the shadow reports a started activity and builds MainNewActivity from that intent. After that it walks main.getFragments() until it finds a ParentKidsFragment, clicks the matching child of the main_tab strip, and keeps the fragment. ChatTest does the same thing for CommunicationAcitivity, using main.fragments. MyBabyTestSupport does the login half and then works its own tab strip.

The login and tab steps now live in AppTestSupport, so in this file openTab shrinks to two steps. It sets main from login(user, "123456") and sets page from the generic openTab(main, ParentKidsFragment.class). The long waitFor on the VIP info, the view pager adapter and the section titles stays exactly as it is, because that is specific to this screen. The private dialogText helper goes too, since the base class probably offers the same thing now that MyBabyTestSupport drops its copy. I need to check that the shared dialogText still reads the latest ShadowDialog's decor view, so callers here behave the same.

There is a naming point. The test's own openTab(String) overloads the inherited openTab(MainNewActivity, Class). That is fine in Java, but I have to be sure the inherited one returns the fragment typed to the class passed in, so page needs no cast. I also have to confirm it clicks the tab and does not just look it up, because the old code clicked.

Once this is done, the imports for LoginActivity and Robolectric are no longer used here and should go. EditText, ViewGroup and ShadowDialog may still be used elsewhere in the file, so I leave those alone unless the compiler says otherwise. There is no behaviour of its own to test. The existing ParentKidsTest cases passing unchanged is what shows the shared login and tab opening match the old inline steps, including the splash wait and the tab click.